Several names in the tips screen are unclear. The list of tips parsed from the stored rows is held in a field called `listt`, and the ad request for the `admost` banner sits in a local called `admostt`. These look like typos and say nothing about what they hold. The same placeholder names appear in the account summary screen and the tips adapter. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `TipsnewWay`, `listt` is created in onCreate and filled with one `Accountsumdata` per row that splits into a title and a detail. A row without the separator makes `arr[1]` throw. The catch logs it and the loop moves on. The list is then handed to `Tipsdataadpter` with `R.layout.rowitemtips`. In the ad-loading method, `admostt` is just the `AdRequest` passed to `admost.loadAd`. Neither name says what it is, and the extra letter reads like a typo. I'm renaming the list to `tips`, since that is what it holds, and the request to `admostRequest`. The second name matches the view it feeds and lines up with the `adRequest6`-style locals next to it.

This is a rename only. There is no logic change: the skip-on-bad-row handling, the empty-list case and the delayed scroll to the top all stay as they are. `listt` is a package-private field, so I need to check the rest of the package for anything that reads it. If nothing does, only the spots in this class change. The `admost` request pattern is copied in `Tipstricks` and in `Tipsdataadpter`, so I'm renaming those too, and cleaning up the similar names in `Accountsummery` and `Detailstips` at the same time. No new test is needed beyond the project still compiling and the tips list still showing the same rows.